The connection-and-sign-in helper module is cluttered with casts that do nothing. Byte constants and the `Error` field of `typError` are assigned through explicit byte casts. Every `CallSubNew2` call wraps its argument in an `Object` cast. The connected check is written as a ternary whose only branch value is the literal `true`. This makes the module harder to read and review than it needs to be. I want these spots written plainly. Callback arguments, constant values and the result of the connected check must stay exactly as they are today.

The module defines `Public Const` values declared `As Byte`: `ERROR_CONNECTION_FAILED` through `ERROR_SIGNOUT`, and `SUCCESS_SIGNIN` through `SUCCESS_CONNECTED`. It assigns each one as `(byte)(n)`. `typError.Initialize` does the same with `Error = (byte)(0)`. Every place that reports an outcome calls `__c.CallSubNew2(ba, _clbkmodule, ...)` with `(Object)(_err)` or `(Object)(_success_...)`. None of these casts changes anything. A literal between 0 and 4 is a compile-time constant, and Java narrows it into a byte field without help. Passing a value where an `Object` is expected boxes or widens it the same way with or without the cast.

The part that needs the most care is the connected check. Inside `if (_conn)` it assigns `_conn = _conn && __c.Not(_gpc.RequiresAuthentication()) ? true : _gpc.IsSignedIn()`. The conditional operator binds looser than `&&`, so this already reads as "if the connection needs no authentication, true, otherwise `IsSignedIn()`". A ternary whose true branch is the literal `true` is just a logical or. I want to write it as `_conn && __c.Not(_gpc.RequiresAuthentication()) || _gpc.IsSignedIn()`. Since `&&` binds tighter than `||`, the grouping is the same and the result matches in all four cases. The `IsSignedIn()` short-circuit also matches: it runs only when the left side is false, just as the else branch does now. The comment above the line still describes the behaviour correctly, so it stays.

I considered other options. Adding parentheses around the `&&` would make the grouping explicit. Dropping `_conn &&` would also be valid, since it is always true inside that block. I am doing neither. Changing precedence or dropping a term makes it harder to see that the logic has not moved, and the comment's wording depends on `conn` already being true. The goal is only to remove noise.

The one real risk with the casts is overload resolution and boxing type. `_success_connected` and the other success constants are bytes, so without the cast they still box to `Byte`. Receivers that check the value will see the same type as before. I should still confirm that `CallSubNew2` has a single signature taking `Object`, so that dropping the cast cannot select a different overload. For `_err`, the `_typerror` instance simply widens to `Object`. The literals assigned to the byte fields all fit in range, so the compiler accepts them as they are.

The companion converter module gets the same tidy-up: a stray double semicolon goes, and `ToPrettyString((int) (3))` becomes `ToPrettyString(3)`. Both are equally neutral. No callers need to change, because no names, signatures or values move.

A test should pin down the connected check's truth table. It should cover not connected, connected with no authentication required, connected with authentication required and signed in, and connected with authentication required and not signed in. The last case must still report false. The test should also check that each success callback receives a `Byte` with the expected value. Each failure path (no network, connection failed, suspended, sign-in failed, sign-out error) should deliver a `typError` whose `Error` equals the matching constant.